In OrderProductGroupLayout, every time the product group is bound or refreshed, another scroll listener gets attached to the products RecyclerView. After several refreshes the list fires duplicate scroll callbacks and holds on to stale listeners. Re-binding the group should leave exactly one active scroll listener.

Right now the setup method in OrderProductGroupLayout calls productsRecycler.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time it runs. RecyclerView keeps a list of scroll listeners, so a layout that is bound more than once collects one listener per call, and each scroll event is delivered to all of them. The overrides only call super today, so the visible effect is small. Still, the listeners pile up and keep references alive, and any real logic later added to onScrollStateChanged would run several times per event.

I'll keep the current listener in a field on the layout. Before creating a new one, I remove the old one with removeOnScrollListener if the field is non-null, then add the new listener and store it. I prefer this over clearOnScrollListeners, because that would also drop listeners attached by other code. The first bind, when the field is null, has to work as before. A test should bind the group twice and check that one scroll produces exactly one callback.